The interstitial adapter interface names its three operations show, loadAd and destroy, yet the adapters do other things. show only preloads an ad. loadAd loads an ad and shows it. destroy shows an already preloaded ad and frees nothing. Callers and adapter authors are misled by these names. The operations should be named for what they actually do, preloadAd, requestAd and requestIfPreloaded, consistently across every adapter.

In the Vungle adapter the names do not match the behaviour. show() logs "preloadInterstitialAd" and posts an AdPlayableChecker with a 10000 ms delay. loadAd() logs "requestInterstitialAd" and, if adPlayable is false, sets playRequested and calls show(). Otherwise it clears adPlayable and plays through vungleClass and vungleInstance. destroy() logs "requestIfPreloaded" and calls loadAd(). The log strings already use the intended names, so the fix is a rename only: preloadAd, requestAd and requestIfPreloaded. I could keep the old names and add aliases, but that leaves two vocabularies in place, and destroy() would still sound like cleanup. The interface changes with this, so every implementer has to follow.

In this class I rename the three overrides and the internal calls, in requestAd to preloadAd and in requestIfPreloaded to requestAd. I also fix the Javadoc that mentions loadAd. Behaviour must not change. playRequested and adPlayable keep the same logic, and requestIfPreloaded can still start playback or schedule another check. Other callers of the old names in the project, such as whatever drives the adapters through the interface, still need a look. A test should check that requestAd with adPlayable false sets playRequested and schedules a check. It should also check that requestIfPreloaded behaves exactly like requestAd.